The "save search history" switch in search settings is not wired to the standard androidx preference change callback. Its listener uses unclear interface and method names. Toggling the switch should reliably reach the settings activity so the history choice is stored and applied.

SaveHistoryListener currently implements Preference.d_2 and exposes a(Preference, Serializable). It reaches the host through fragment.l(), casts the result to SearchSettings and calls setSaveHistory with the new value cast to Boolean. None of these names match the androidx preference API. Its change callback is onPreferenceChange(Preference, Object), so an override taking Serializable cannot satisfy it. I am switching to Preference.OnPreferenceChangeListener with the exact Object signature, and to getContext() for the host. Keeping Serializable would not match the interface. The Boolean cast holds as long as the preference is a two-state switch. Returning true keeps the new value persisted.

The cast of getContext() to SearchSettings still assumes the fragment lives inside that activity and is attached. That assumption needs a look. The Serializable import then goes unused here. The sibling listeners (SearchForAppsListener, ClearHistoryListener) and the settings fragments already have the same renaming. A test should check that toggling the switch calls setSaveHistory with the toggled value and that the callback returns true.